Two member screens crash in edge cases. Typing in the add-member search box crashes when the doctor list failed to load, and the conversation members screen crashes on resume when opened without a signed-in session. Both should stay open, and tests should guard this.

In ConversationAddMemberActivity the search filter fills mData and then calls adapter.refresh(mData) with no check. The adapter is only created once a doctor list arrives, so with the server down, typing hits a null adapter. The simple fix is to skip the refresh while the adapter is null. I prefer that to building an empty adapter up front, which would probably interfere with the screen's failure state. Similarly, ConversationDetailActivity.onResume always calls loseFocus(), but without a token editNameView and the other widgets are never set up. So I guard on editNameView being non-null.

Tests must pin both paths. For the first, I sign in, open a group conversation's members, stop the server, click grid position 2 to open the add screen, type "李", and assert the text stays. For the second, I start the detail screen with convid "none" while signed out, and assert that the grid has no adapter.